The music service's seek method is named `seekTo2`, which says nothing about what it expects. Callers cannot tell that it takes seconds while other progress values in the same file are milliseconds. It should get a name that makes the unit obvious, so it is not misused.

Right now `seekTo2` takes a progress value in seconds and stores it as milliseconds in `seekPosition`; the comment gives 90 becoming 90000. While playing it seeks directly; otherwise it restarts the current track. The path near `startPlay` assigns `seekPosition` from the intent's progress unchanged, in milliseconds. Two entry points therefore feed the same field in different units. The only thing marking the difference is a comment, and the "2" suffix hides it. Renaming the method to `seekToSeconds` puts the unit in the name. I prefer that to changing the parameter to milliseconds, because that would touch the conversion and every caller for no behavioral gain.

The rename has to reach the command switch, where case 6 passes `currentProgress`, and the comment before `prepareAsync` that mentions the old name. Any other callers still need a search. Behavior is unchanged, so a test should only confirm that seeking with 90 still lands at 90000 ms.